The content helpers no longer build against the rest of the library. They still call the old repository configuration, restriction and settings accessors, the old download-state task, and a codec library that is being dropped. The new content list rows, file detail drawer and Save As task also need a few small helpers from this class. Bring the class in line with the current models and tasks and give those screens what they need. Locally cached files must stay where they are now. A copied file should be created with the extension of its new name.

Today the class gets a repository's root folder from `getConfiguration().getRootFolder()` in several path resolvers, `resolveContentPath`, and the folder-id lookup in content creation. It reads viewer permissions through `isEditAllowed`, `isClipboardAllowed`, `isEmailAllowed` and `isPrintAllowed` on `Restrictions`, and through all but `isEditAllowed` on `AppSettings`. It records the download state with `DownloadStateTask`, using `setVersion(getVersion())` and `setDownloadedTime`. It hashes NextCloud URIs with the bundled commons-codec `Hex` and `DigestUtils`. Those names no longer match the current models and tasks, so the fix is mainly renaming. The root folder becomes `getFilterFromFolder().getTarget()`. Restrictions become `isAllowEdit`, `isAllowCopyPaste`, `isAllowShare` and `isAllowPrint`. Settings become `isEnableCopy`, `isEnableFileShare` and `isEnableFilePrint`. The download task becomes `DownloadTask2` with `getVersion2()` and `setTime`. File types come from `FileUtils.getFileType`. The gallery path resolver now gets its provider path from `ImageNewContentHelper.getNewImagePath` and no longer from an `AppUtils` instance.

The hash needs the most care. `getNextCloudRelativePath` builds the local path from the MD5 of the repository id plus the file path. If the new digest renders differently, every cached NextCloud file is orphaned. `DigestUtils.md5` on a String encodes it as UTF-8, and `Hex.encodeHex` gives lowercase hex. Guava's `Hashing.md5().hashString(uri, UTF_8).toString()` also gives lowercase hex of the same bytes, so the paths should be identical. I prefer Guava because it is already imported here for `Optional` and `ByteStreams`, which saves a dependency. While editing that method I also replace its unclear annotation with `androidx.annotation.NonNull`, which is plainly what it means.

The root-folder call sites are not consistent about null. Two of them guard against null, empty and "/". Others only call `isEmpty()`. `resolveContentPath` passes the value straight to `replaceFirst`. I am not changing those guards, but I still need to check whether `getTarget()` can return null where the old accessor could not. If it can, those unguarded sites fail.

The copy helper builds `modifiedFileName` with a timestamp but passes `repoFile.getExtension()` for the extension. I change it to the `fileExt` taken from the new name, so the created entry matches its name. `fileExt` includes the leading dot. I need to confirm that `createContentFromFolder` expects the dot in that form, or the stored extension becomes wrong in another way.

The new UI classes import this class. The row adapter, the detail drawer and `ContentCreationTask` probably call into it. I add thin helpers for them rather than have each screen reach into lower layers. `getBasePath` returns the files directory. `getDisplayName`, `formatFileName`, `formatContentName` and `getRepoDisplayName` all delegate to `truncate`. `getLocalFilePath` delegates to `getDownloadPath`. `saveImageAs` delegates to `startContentCreationTask`. `getIconForExtension` takes an extension without the dot and prepends one before calling `FileUtils.getFileType`, because that method expects a file name. Keeping these as delegates means today's behaviour does not split across several copies. Other callers of the old accessors and of `DownloadStateTask` elsewhere in the project still need a look.

Tests should pin the NextCloud relative path for a known repository id and path to the exact hex string the old code produced. They should check that `applyViewerPermissions` sets the ENABLE_EDIT, ENABLE_CLIPBOARD, ENABLE_EMAIL and ENABLE_PRINT extras from each renamed flag, with clipboard off when editing is off. They should check that a root-folder target is stripped case-insensitively from file paths. They should check that the copied file's extension follows its new name, and that `getIconForExtension("pdf")` returns the same icon as resolving a ".pdf" name.